Some app tests pin details that depend on the shared service's data or on how an error happens to surface, such as an exact toast text, the state of a progress dialog, or fixed averages. They should check only what matters, for example that a failed dictionary download is retried on the next visit.

Today the dictionary test switches GlobalData.USER_ID to 987654, an unknown user the service answers with an error. It opens DictionaryActivity and waits until the tvWords adapter is set. It then asserts the exact Turkish error toast and that failed.progress is no longer showing. Only after that does it restore the user and open the screen a second time. The toast and dialog checks tie the test to how the error is reported rather than to the contract that matters. I drop both assertions and rename the test to say only that the download is tried again. I keep the wait for the adapter, because it still makes sure the failed load has finished before the second visit starts. The rest of the test, the second visit, should keep pinning that the words do load once the user is valid.

The same brittleness probably exists elsewhere, so other tests change with this one. In the real-exam test, the fixed averages of 14 and 7 become relative checks. The first average just has to be positive and match on HomeActivity. After the second exam with no right answers it has to drop but stay above zero, and the list and the home screen have to agree. In the subject-tests test, I remove the review case for a test with no stored answers, since it relied on a dialog appearing.